A deployment target whose agent is switched from its default RMI transport to a JNDI transport, pointing at the agent component in the same process (a "dynamo:" URL), should be a working target. After the topology is initialized, that agent should report IDLE, and a project deployed to the target should actually go live. Nothing today confirms that this path works end to end through the topology editing form handler. A broken JNDI transport would stay unnoticed until someone configures a co-located agent that way.

The topology editing tests already add targets and agents through TopologyEditFormHandler, but agents always get an RMI transport URL on creation. I want to cover the other transport type. Adding an agent with an RMI URL and then calling handleUpdateTransport with type "JNDI" and a "dynamo:/atg/epub/AgentTransport" URL is the path an administrator would take. It also exercises the update handler, which a test that builds a JNDI agent directly would skip. After that, handleInitializeTopology has to succeed without a form error.

The test then has to prove that the server really reaches the agent through the name lookup. I plan to check both ends. Once the topology is initialized, the first agent of the "Local" target should report a status state string of "IDLE". Then I deploy a checked-in project to that target and wait for the article to appear live, using DeploymentServerTestSupport.awaitLive on the last article id. A null result means the deployment never ran. Each handler call should assert that there is no form error, and it should print the handler's messages so a failure is readable.

One thing still needs checking: the JNDI-style resolution of a "dynamo:" URL has to resolve the in-process agent component. If that path is broken, the real fix belongs in the transport or connection code, not in this test. I also need "Local" to map ContentRepository to LiveContentRepository, so the deployment has somewhere to land. The target shares that destination with the Production target, so awaiting the last article id is enough.